In DefaultOutlinedTextField, the modifier that keeps the autofill node's bounding box updated is held in a variable named `tmpModifier`. That name says nothing about its purpose. It should be renamed so that readers can see it is the autofill-aware modifier handed to the text field. Behaviour must stay exactly the same.

Right now the function takes the caller's `modifier` and chains `onGloballyPositioned` onto it. That callback writes `coordinates.boundsInWindow()` into `autofillNode.boundingBox` on every layout. The comment above it already explains that autofill needs the window bounds to place its suggestions. The result is stored in `tmpModifier` and passed as `modifier =` to the inner text field. "tmp" suggests a throwaway intermediate, but this is the modifier that carries the autofill positioning.

I'll rename it to `autofillModifier`. That name matches the comment and makes the argument at the call site read clearly. It is a pure rename, so the modifier chain, the callback and the other arguments (`readOnly`, `textStyle`, `label`) do not change.

The only usage I know of is the `modifier =` argument, and both places need to change together. I should still search the function for any other reference to `tmpModifier`, though the compiler would catch a stale one anyway. No new test is needed. Existing behaviour around the autofill bounding box should stay as it is.